The call alert dialog writes out the full package path of the logger each time it logs a failure to show or close itself. This clutters the code and doesn't match the rest of the file. Calls should use a plain imported name, and behaviour must not change.

In CallAlert, two catch blocks log exceptions through the fully qualified com.orhanobut.logger.Logger.d. One handles the show() failure and logs e.localizedMessage. The other handles the closeDialog() failure and logs e.toString(). The file's other dependencies, such as R and HhTokenStore, are imported at the top. So the inline package path is an inconsistency and not a need. I'll import com.orhanobut.logger.Logger and shorten both calls to Logger.d. The messages and the try/catch structure stay as they are, so runtime behaviour is identical.

The same cleanup is going into other classes at the same time, such as the user center fragment, the message view model and the service detail screen. Those get their fully qualified references turned into imports as well. Before adding the import I should check that no other Logger type is already imported or declared in this file, because that would create an ambiguity. A compile check covers this change. No behavioural test is needed.